The text-formatting helpers in ConvertTo are hard to read and maintain because of their local variable names. The line-wrapping method for indented text uses cryptic short names. The BBCode link and class handlers use capitalised locals that look like type names. The class handler also reuses names copied from the link handler that say "url" where they hold class data. I want these locals renamed so each one plainly describes what it holds and follows normal Java casing. Behaviour must not change at all, because other code relies on this output.

In convertToIdentedText the loop works with three ints named pi, t and sl. pi is the current start position in the text. sl is reassigned to text.length() on every iteration because the text grows when "<br/>" is inserted. t receives the result of lastIndexOf(" ") inside the window from pi to pi + maxTamanho. When t is -1 there is no space in that window, so the method splices "<br/>" in at pi + maxTamanho and advances pi by maxTamanho + 5, where the 5 skips the inserted tag. Otherwise it advances pi past the last space. None of this is evident from the names, so I want names that say what each variable holds. The method already uses Portuguese (maxTamanho), so I'll stay in that language: inicio for the start, ultimoEspaco for the last-space offset, and tamanho for the current length.

In the BBCode conversion, the link branch declares InitialHrefIndex and InitialTargetIndex with an uppercase first letter. That breaks Java local naming conventions and reads like a type. Lowercasing them to initialHrefIndex and initialTargetIndex is enough.

The class branch looks like a copy of the link branch. It holds the extracted "[class ...]...[/class]" segment in a variable called urlStr and builds the span in a variable called tagUrl, even though there is no URL involved. It also has InitialNameIndex with the same capitalisation problem. I'll rename these to classStr, tagClass and initialNameIndex. Both branches are in one method, and each urlStr is declared inside its own try block. So the two urlStr variables never clashed, but sharing the name made the two branches easy to confuse.

I'm deliberately doing a pure rename rather than also touching the logic, even though the code invites other changes. The "+1 then compare with 0" idiom for detecting a missing attribute, the magic offsets +4, +7, +5 and +8, and the fact that String.replace substitutes every occurrence of the matched segment could all be reworked. Folding those into a rename would make it hard to verify that behaviour is untouched, so they stay exactly as they are. I also keep the embedded assignments inside the while and if conditions. Moving them out would be a structural change, not a rename.

The edge cases therefore don't change. Text no longer than maxTamanho is returned unchanged. A null maxT skips wrapping. A missing name or url attribute leaves the default empty string. The catch blocks still print the same error message with the index. The renames are all local to these method bodies, so no callers or other files need updating. I only need to make sure every occurrence inside each scope is renamed consistently, so nothing still refers to a removed name or quietly binds to a variable from another scope.

A test should pin down the current output before and after the rename. For convertToIdentedText, use a long word with no spaces to force "<br/>" insertion, a sentence with spaces longer than the limit, a string shorter than the limit, and a null limit. For the BBCode path, feed a "[link url=... target=...]" segment and a "[class name=...]" segment and assert the exact anchor and span HTML.